On the history listing, choosing the placeholder entry in the dealer spinner is supposed to show the user's own history. Instead, the dealer's rows stay on screen with the user's rows appended below them. A redundant request also goes out when the spinner first reports the placeholder. The list should show only the user's own entries, requested once.

When the spinner's selection handler gets a real dealer position, it sets dealerId_Cust, clears historyList and calls getDetail(). The placeholder branch sets dealerId_Cust back to the "custId" preference and calls getDetail(), but it never clears the list, so new rows land on top of the dealer's. The placeholder branch also fires unconditionally. That includes the spinner's first report, when the user's own rows have probably been requested already, which would duplicate them.

I'll guard the placeholder branch so it only acts when dealerId_Cust differs from the stored custId, and clear historyList there the same way the dealer branch does. Comparing against the current id is simpler than tracking a first-selection flag. It also covers re-selecting the placeholder, though I need to confirm dealerId_Cust is never null at that point. Tests should pin down two things: switching from a dealer to the placeholder shows only the user's rows, and opening the screen sends just one history request.